The forget-password phone-entry screen in the user module is very hard to read and maintain. Almost everything it touches goes through opaque single-letter names: resources via b_2.a/c/d/e, the click guard via f.a(), the network check via e.b(), messages via d.a(), and the request callback via c with two methods both called a. Nobody can tell what a call does without tracing it. The screen should read clearly, use descriptive names like the other user-module screens being cleaned up, and keep exactly its current behaviour: validation, messages, dialogs and navigation.

Right now the activity validates the phone number. Empty input shows one hint. If the input is shorter than 11 characters or does not start with '1', it shows a format error. It then checks connectivity before asking the server whether the number is already registered. On status 200 it sends a captcha. If the number is not registered, it dismisses the loading dialog and offers a confirm dialog to register instead, which re-checks the network before sending a type-0 captcha. After a successful captcha send, type 0 opens the register captcha screen and type 2 opens the forget-password captcha page by URL with the phone in a map. All of that is correct. It is just written against names like com.sohu.module.user.a.d.a, com.sohu.library.inkapi.f.c.a/b and com.sohu.library.inkapi.i.a.a that say nothing about intent.

The core difficulty is that the names carry no meaning, and in places they are overloaded in confusing ways. The same d.a is both the "is this number registered" call (String, String) and the "send SMS captcha" call (int, String). The navigator's a and b are two unrelated routes. The callback interface has a(Object) for success and a() for start, so an anonymous class overriding both is unreadable. I want each of these to have a name that states what it does: UserNetApi.checkRegistered and sendSmsCaptcha, ActivityNavigator.openRegisterInputCaptcha and openUrl, DialogHelper.showConfirmDialog, SnackbarUtils.showMessage, NetworkUtils.isConnected, ClickDebouncer.isRapidClick, ProgressDialogHelper.createProgressDialog, and Callback with onSuccess/onStart. Resources should go through the module's R class, with R.color, R.id, R.layout and R.string. The library string for the forget-password captcha route comes from com.sohu.library.inkapi.R. The actionbar listener becomes UserActionbar.ActionbarListener.

I considered adding thin descriptive wrappers inside this activity around the old calls. That would leave the shared helpers opaque for every other screen, and the sibling activities (ForgetPwdCaptchaActivity, ThirdPartPhoneActivity, ThirdPartCaptchaActivity) are moving to the same named APIs. Using the shared names directly keeps them all consistent and avoids two vocabularies for the same calls.

The edge cases are about not changing behaviour while renaming. The debounce check must still run first in onClick, and it must still gate the back key in onKeyDown before goBack(mStartDirection). The phone checks must keep the same conditions and the same string resources in the same order. The unregistered branch must still dismiss the loading dialog before showing the confirm dialog. It must also still re-check the network inside the dialog's click handler before calling sendCaptchaRequset(0, ...). The loading dialog must still be passed through to the network calls. Splitting the overloaded d.a into two names does not change which method runs, since Java already picks the overload by argument type at compile time.

Everything these names point at has to exist under the new names: the renamed helpers in the common and inkapi libraries, the callback interface, the listener interface on UserActionbar, and R classes replacing b_2 in both the module and the library. Every other caller of the old names across the user module probably needs the same update in the same step, or the build breaks. The base class UserBaseActivity and the other activities still need a look to confirm they compile against the new names.

A test should confirm that the screen still behaves as before:
- An empty number shows the hint.
- A short number, or one not starting with '1', shows the format error.
- With no connectivity, the network-failure message appears and no request is made.
- A registered number leads to a type-2 captcha send and then the forget-password captcha route carrying the phone.
- An unregistered number shows the register prompt, and confirming it sends a type-0 captcha and opens the register captcha screen.
- Rapid repeated taps are ignored.